The daily sync scheduler needs the configured time of day for the daily sync and a per-device delay. Today the master-data preferences cannot supply either value. Without them, the store's devices cannot each schedule the daily sync at the configured time, staggered so they do not all sync at once.

Today MasterDataPrefs wraps the shared preferences and holds master-data state such as the last server state. It gives callers no way to read the daily sync schedule. The fragment that schedules the daily alarm needs a time-of-day string to turn into an alarm. It also adds deviceIndex times syncDelaySeconds times 1000 ms to that alarm. I am adding two read-only properties to the prefs class. The sync time reads AppPrefsKeys.DAILY_FULL_SYNC_TIMESTAMP and is an "HH:mm" string, empty when nothing is set. The delay reads AppPrefsKeys.DAILY_FULL_SYNC_DELAY as a Long, defaulting to 0 so that devices are not staggered when the delay is missing.

I make them getters, not setters, because the values are configuration that other code writes. Callers must handle an empty time string, which probably means no daily alarm is scheduled. A test should pin the empty string and the zero default when the keys are missing, and read stored values back unchanged. I still need to confirm that both keys exist in AppPrefsKeys.